The /spy command handler in the plugin's main class carries leftover noise that makes it harder to read and review. The sender guard uses a type check that reads as if it filters console senders, though it may only be a null check. Message lookups are wrapped in pointless parentheses, and some messages end with an empty-string concatenation. I want the handler tidied up so it reads plainly. Nothing players or staff see should change: the toggle, the team notifications, the no-permission reply and the silence toward console senders should all behave exactly as they do now.

In onCommand, the /spy branch runs only when `p instanceof Player`, the command name is "Spy", and there are no arguments. A player holding spy.use is toggled in or out of isInSpy, and every other online holder of spy.use gets the Team.Login or Team.Logout text with %player% replaced. A player without spy.use gets Spy.NoPerm, which is sent without '&' translation. I need to confirm how p is obtained, but it is probably already typed as Player. If so, the instanceof test is really a null test, and writing it as `p != null` says what it actually checks. The comment about console senders getting no reply must stay true. If p turns out to be a wider type, this swap would start handling console senders, so I have to check that before changing anything.

The other edits are cosmetic. `(SC.fileConfigMessages.getString(...)).replaceAll(...)` loses its redundant parentheses. The trailing `+ ""` goes from the Spy.Logout and Spy.NoPerm sends, because the left side is already a String. I am not touching the translation, the `team != s` reference comparison, or the nested brace layout where the else belongs to the permission check. That keeps the cleanup free of behavior changes.

On edge cases: a missing config key still makes getString return null. In the Team lines that null still throws on replaceAll. For Spy.NoPerm, dropping `+ ""` changes nothing, since concatenating a null already yields "null". I leave that as it is; it is out of scope here. A test should check that a permitted player toggles on and off, that only other spy.use holders are notified, that a player lacking permission gets the untranslated NoPerm text, and that console and argument-bearing invocations still get no reply and still return true.